In the mailbox list, recycled rows can show stale content. A row whose item has no image list may still display another conversation's match photo. A divider line hidden for one item may also stay hidden on a later one. Each row should show only its own data.

The adapter's bind logic already resets per-row state at the top, because holders are recycled. It makes btn_positive and btn_negative visible, and it hides tv_desc_msg and tv_more_coversation. view_line is not part of that reset. So if some branch hides it, the hidden state carries over to whatever item reuses that holder. I add it to the same reset block rather than trying to set it in each branch, which keeps the reset in one place.

The image path loads into img_matches with Glide, using the gender drawable as the error fallback, but only when there is an image list. When there is none, nothing touches the ImageView. A prior request may still be in flight or already rendered, so the old photo remains. In that else case I call Glide.clear on img_matches to cancel any pending load, then set the gender drawable explicitly. Clearing first matters, because otherwise a late-finishing request could overwrite the placeholder. A test should scroll through mixed items and check that rows without images show the gender drawable and that the divider is visible where expected.